A few local variables in the selected-image screen have names that misdescribe what they hold. The loops that collect image file paths from a folder call each entry `list`, though each one is a single file name. The frame-capture code in `onPreExecute` names the frame layout view `context`, which suggests an Android Context rather than a View. Anyone reading or changing this code is easily misled. I want these variables renamed so their names say what they are, with no change in behaviour: the same paths are collected and the same two frame bitmaps are captured.

Two loops walk `dir.list()` and append `dir.getAbsolutePath() + File.separator + list` to `imagesFilePathsAL`. The loop variable is one entry name, so calling it `list` is confusing next to `dir.list()` and the list it fills. I am renaming it `fileName` in both places. The loop bodies stay the same, and so does the null behaviour the nearby comment describes: a null from `dir.list()` still throws inside the try, and the shared list keeps what it held.

In `onPreExecute`, `final View context = findViewById(R.id.framelayout)` is the frame layout used for both drawing-cache captures. The name `context` is the real trap here. In an Activity, `context` usually means a Context, and a later reader could pass this View where a Context is expected, or think the Activity context is being cached. I am renaming it `frameView`, which matches what it holds and keeps it apart from the `imageView_selectedframe` field. Every use of it is in this method: `setDrawingCacheEnabled(true)` and the two `getDrawingCache().copy(Bitmap.Config.ARGB_8888, false)` calls that fill `bitmap_framelayout1` and `bitmap_framelayout11`. Nothing outside the method refers to the local, so no other file is affected. The order of `setBackgroundResource` with `FRAMES` and then `FRAMES_GIF` and the captures stays as it is, so the comments about running in one main-thread pass still apply.

Since this is purely a rename, there is no new behaviour for a test to check. At most, a check can confirm that `imagesFilePathsAL` still gets the same absolute paths for a known folder, and that the two captured bitmaps are still separate copies. Otherwise, compiling cleanly and a quick run of the GIF flow are enough.